Opening a comment thread currently comes back empty even when the thread's root comment and replies are stored. The rows should count as a thread when they start with the requested root comment itself, a comment with no parent. Users need to see the thread's comments, not nothing, whenever the stored rows begin at that root.

Right now ThreadCommentsLambda builds the thread query from threadRootCommentId and takes the first emission through MiscHelpers.collectFirst. It then accepts the rows only if the first one has parentCommentId equal to the root id and a null parentId. That tests the wrong fields. The root comment is the row whose own id is the root id, and its parentCommentId is null. So a correctly ordered thread is rejected and the method returns null. I'll change the check to first.id == threadRootCommentId and first.parentCommentId == null. Null items, an empty list or a first row that isn't a parentless root still give null.

I'll also read the query's rows as they are now, from source.currentItems cast to List<IssueTimelineItem>?, instead of collecting the first emission. Later updates stay ignored, as before. Decoding keeps going through repository.serializer with the Comment serializer, and a malformed blob still throws. A test should check three cases. A list headed by the root returns the decoded comments in order. A list headed by a reply returns null. No rows returns null. Whether currentItems is filled before the first read probably still needs a look.